When a game calls login before the Aligames channel SDK has finished initialising, the login that runs afterwards does not report login activation to the server the way an ordinary login does. It should, so activation is counted for every login. The exit test's own teardown should also be tidied.

In the SDK's init success path, when `loginCalled` is set, the code just calls `login(activity)`. It never makes the activation call, so the server never gets a `system/activateLogin` request for a login that was deferred until after init. The fix is to call `SoldaVioActivationManager.loginActivate` with the ok ad id from `SoldaVioMetadataUtil` right before that deferred `login`. `AligamesPayTest` should then check that `server.requests()` contains `system/activateLogin` once the login-before-init case completes.

While touching the tests, I want `ExitTest` to stop carrying its own `@After untrapExit`, which sets the security manager back to null so the test JVM can end. That only makes sense if lifting the exit trap is handled for every test, probably in `SdkTestSupport`. I still need to confirm that before deleting the method, or the JVM could hang again after the exit test. The unused `org.junit.After` import goes too. The test body stays the same and still asserts `exitAsked` and `main.isFinishing()`.